The UI element classes send caught exceptions to the in-house `ErrorLogger`, while the rest of the project is moving to Timber. Errors should be reported through the same logging path everywhere, so they show up consistently and the old logger can eventually be retired.

In `SelectorSpinner`, two catch blocks hand the exception to `ErrorLogger.log(e)`. One is the catch after the `requestLayout()` call, the other is near the end of a longer method. The class imports `unnamed.ErrorLogger` only for these two calls. Sibling elements use the same logger in slightly different forms: `log`, `logError`, `logger.d` and `logger.debug`. That mix is part of what makes the old class awkward. I replace both calls with `Timber.e(e)` and swap the import for `timber.log.Timber`. The catch blocks still swallow the exception, so control flow does not change.

The rest of the element package (CheckBoxItem, Pager, ExtElement and others) gets the same treatment. Error-style calls become `Timber.e` and debug-style calls become `Timber.d`. Timber logs nothing until a tree is planted, so I still need to check that the application plants one somewhere. Otherwise these errors go silent. I would still grep for any leftover `ErrorLogger` references before removing the class.